The shared report-payload builder and the upload task interface use parameter and variable names that don't match what the values mean. `limit` actually selects the report category, `localCount` is the batch size, `localTime` holds a pending-record count, and `buildParams` takes an `uploadType` that is really a size. Anyone reading the upload path gets misled. The names should say what the values are, and behaviour should stay the same.

Right now `buildReportPayload(int limit, int localCount)` passes `limit` to `getNotUploadCount` and as the first argument of `queryNotUploadedListByLimit`. The callers show what it really is: the user-behaviour task passes 1 and the network task passes 2, and the comment there calls that the report type. So it is a category, not a limit. `localCount` is the number of points to fetch, which is the upload size. The result of `getNotUploadCount` sits in `localTime`, but it is a pending count, not a time. Meanwhile `TrackUploadTask.buildParams` declares its argument as `uploadType`, while `UserBehaviorUploadTask` calls it `limit`, and both forward it as the size. I'm renaming these to `uploadCate`, `uploadSize` and `pendingCount`, and updating the log format arguments and the emptiness comment so they match. The log label text itself stays as it is.

This is a pure rename. The guard `pendingCount > 0 && uploadSize > 0`, the 0L fallback, the 3-second bounded query with an empty-list fallback, and storing `pendingPoints` all keep the same semantics. The interface and both subclass overrides have to change together so the signatures read consistently. Other implementers of `TrackUploadTask` probably deserve a look too. Existing tests should pass unchanged. A useful extra test would pin that category 1 and 2 reach the query as the first argument and size as the second, and that a zero size yields an empty payload.